The integral helpers (addIntegral and fetchIntegralRule) are written against short, unclear names for the reactive stream operators, observers, disposables, schedulers and the callback type. It is hard to tell what threads the rule request runs on, what gets bound to the caller's lifecycle, or what kind of callback the methods expect. They should read in the plain RxJava and Kotlin terms the rest of the networking helpers are moving to. Behaviour must not change: same threading, same lifecycle binding, same callback semantics.

fetchIntegralRule builds the rule request with a chain of one- and two-character calls. As far as I can tell these mean: run the request on the IO scheduler, deliver on the Android main thread, compose with RxLifecycleUtils.bindFromContext(context), then subscribe an anonymous observer. The observer's onSubscribe takes a to.b_2, and both public methods take a zq.l_2<IntegralTaskData, Void> callback. None of these names say what they are, and the sibling helpers for news, site config and sign-in are being converted to the real names at the same time. So this file should match them.

I change the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(new Observer<IntegralTaskResponse>()). onSubscribe now takes a Disposable, and the callback parameter becomes kotlin's Function1<IntegralTaskData, Void>. I keep Void and do not switch to Unit, the way the Void-returning callbacks in the news helper keep it. Only the Unit-typed ones there change. Changing the return type would ripple into every caller's lambda for no gain. The bodies of onNext, onError and onComplete stay as they are. The documented contract holds: null on a request error, one call per rule whose code matches and whose power is 1, and null from addIntegral when points are not due.

Callers that pass the callback probably need a look, because they must now compile against Function1 and the import set changes. A test should check that fetchIntegralRule still calls the callback once per matching rule with power 1, and gets null on error. It should also check that addIntegral passes null when shouldAddIntegral is false, and that delivery happens on the main thread.